Several Robolectric screen tests each carry their own hand-written polling for asynchronous server answers. SessionStartTest spins a sleep-and-idle loop until the debit card count and the stored config arrive. The waiting logic should come from one shared place, so every test waits for answers the same way and each test reads as what it checks.

Right now SessionStartTest builds SysNewPigWebViewActivity and then runs up to 250 rounds. Each round sleeps 20 ms and idles the main looper with ShadowLooper.idleMainLooper(). The loop stops once MyApp.debitCardNum is no longer 0 and SPUtil.getString("config_bean") is non-empty, or after 250 rounds, and then the assertions run. GoldTest and SearchAndHomeTest have their own waiting helpers, named await and waitFor, which copy the same idea. A shared MainScreen helper class is being introduced for these screen tests, and it gets a waitFor(BooleanSupplier) as well.

So I replace the loop with MainScreen.waitFor and pass the condition written the positive way: the card count is non-zero and the config string is non-empty. That drops the ShadowLooper import and adds the MainScreen import. The test still builds the activity with no intent extras, since the session-start behaviour doesn't depend on the page URL. I need to check that waitFor also idles the main looper between checks. The presenter posts its results through the looper, and without idling the condition would never come true. The assertions stay as they are: two debit cards, and an ad_day_limit of 5 in the stored config.